The radar-start error converter always builds a Throwable, even when the error response carries no typed payload. A response without a payload should give no converted error. The converter should follow the same nullable contract as the common payload converter, so a missing payload is handled consistently.

Today `RadarStartResponseErrorConverter.createError` hands `response.errorResponse.payload` straight to `typedErrorDtoMapper.map` and promises a non-null Throwable. A response with no typed payload is therefore forced through the mapper, which probably has to invent a generic error. The mapper is moving to a nullable-friendly `toThrowable`, and the common payload converter is being changed in the same way. So I make `createError` return `Throwable?`, and when the payload is null it returns null and skips the mapper. I don't add a fallback error here, because the comment says error-shape conversion belongs entirely to `TypedErrorDtoMapper`.

`ErrorConverterProcessor.ErrorConverter` probably now declares `createError` as nullable. Callers of the processor will need a look to see how they treat a null result. Tests should pin down two cases: a null payload gives null with the mapper never called, and a non-null payload gives exactly what `toThrowable` returns.